The progress-bar seek bar on the video playback page, which draws white dots for marked points and reports when one is tapped, uses names that are hard to read: an unclear helper called p1_2.b for its dot size, Timber's single-letter a for its hit log, and mark-point fields ending in "Value". Nearby views are moving to clear, named APIs at the same time. I want this seek bar to use those readable names and stay in step with them, while drawing, tap detection, click tracking and logging behave the same.

The seek bar keeps a list of mark points, sorted with MarkPointComparator whenever there is more than one. It draws a white dot of radius dotRadius at paddingStart plus each point's position. On touch, clickedMarkPointIndex does a binary search whose comparison function treats a touch as a hit when it is within dotRadius of the dot centre on either side. A hit that also stays under touchSlop logs the point's code and calls onMarkPointClick. trackTickClick sends an AppButtonClick event whose button name includes the point's remark. dotRadius comes from p1_2.b(3.5f), and the log call is Timber.tag("chen").a(...). Both names are unclear to a reader.

The sibling views are changing in the same way. RecommendCourseView, RoundedBitmapTarget, AnswerItemDecoration and WordLevelView all replace p1_2.b with SizeUtils.dp2px. The live landscape fragment and the course card replace .a with Timber's .d. This seek bar should follow the same pattern: dotRadius becomes SizeUtils.dp2px(3.5f).toFloat(), and the hit log uses .d so it stays a debug-level message. The mark-point model probably now names its fields position, remark and code without the Value suffix. I still need to check that class. Once it is confirmed, every read here moves to the new names: the binary search, onDraw, trackTickClick and the touch handler. I rename the fields rather than add aliases, because that keeps one name per concept across the files that read mark points.

The comments need care as well. The note above the sort says the comparator and the position field must agree, because the binary search only works if the list runs in ascending x. The worked example in clickedMarkPointIndex uses paddingStart 10, position 100 and radius 3.5, which gives hits from 106.5 to 113.5. Both comments should use the new field name so they still describe the code.

Behaviour should not change. dp2px returns an integer and the .toFloat() call stays, so dotRadius keeps the same type. The hit window is still symmetric around paddingStart plus position. clickedPointIndex is still assigned even when the search misses, so it can be negative. The touchSlop check, the listener call and the tracking payload keep their structure. Other files that read mark-point fields or call p1_2 will probably need the same renames, and I should search the project for them.

A test should pin down the hit boundaries. Place a point at a known position and touch exactly at centre ± dotRadius, which should hit. Touch just outside that window, which should miss and return a negative index. The radius should be the pixel value of 3.5dp for the test density. It should also confirm that ascending sort order keeps the binary search correct with several points close together, and that the tracked button name includes the tapped point's remark.